The home "my stocks" panel still gets the user's saved stock list and its key string through the application's runtime config, and gets its colour theme from the old home data factory. The saved stock list is kept in the user data store (the data manager). The other home modules are moving to the data manager and the theme factory. This panel should do the same, so all home modules read one list from one place. Its behaviour must stay the same: a placeholder when no list is saved, and a reload only when the list changes.

Right now the panel asks `getRuntimeConfig()` for `getMyStocks()` in three places: the layout setup, the null check in `onPause`, and the loop in `loadStocks`. It also asks for `getMyStockString()` to build `currentKey`. The runtime config is now only an alias that returns the quote manager, an `AppConfig`. The stock list itself lives in `UserStore`, which the app returns from `getDataManager()`. So the panel reaches the list through a name that no longer matches where the data is. The panel also builds its theme with `HomeDataFactory.getMenuByType(2)`, while `HomeIndexPanel` is switching to `themeFactory.createStyle(2)`.

I am pointing every call straight at `getDataManager()`, using `getStockArray()` and `getStockString()`, and building the theme with `themeFactory.createStyle(2)`. The compatibility aliases on `WinnerApplication` and `UserStore` (`getRuntimeConfig`, `getMyStocks`, `getMyStockCodes` and the rest) exist, but they only forward. Leaving the home modules on them would keep hiding the real owner of the list. `HomeNewsModule` and `HomeIndexPanel` are getting the same treatment, and the aliases stay for callers that have not moved yet.

The logic itself stays the same. In `onPause`, a null array still clears the container and shows the placeholder text without sending a request. In `loadStocks`, the first call still counts as changed, and a null key after a non-null one still counts as unchanged. Tests should pin down three things: a list saved in the data manager produces the expected codes, the placeholder appears when no list is saved, and `currentKey` follows the data manager's stock string. One more check is that the theme colours come from the style built for type 2.